With the bucket tool, tapping to fill runs the flood fill on the UI thread, so the screen freezes on large areas. Also, when a background fill fails, for example when the point lies outside the picture, the canvas still gets redrawn with an old bitmap. Fills should stay responsive, and a failed fill should leave the drawing unchanged.

In the touch handler, the bucket path builds the fill worker and calls run() on it. That executes the whole fill on the calling thread, which is the UI thread, so the thread object buys nothing. Calling start() moves the work onto its own thread. The completion callback calls invalidate() and addImage(). I still need to confirm that those calls reach the main thread, probably through the main looper, rather than touching the view from the worker.

ExecuteFloodFill has the second bug. In doInBackground the exception is caught and printed, and the method then falls through to returning floodBitmap, which still holds whatever an earlier fill left there. onPostExecute also ignores its result argument and reads the floodBitmap field. A failed fill, such as getPixel on a point beyond the bitmap, therefore redraws stale content, or null if the field was never set. I will return null from the catch block and have onPostExecute draw the result parameter only when it is non-null. The dialog is still dismissed either way.

Tests should check two things. First, a bucket tap must run the fill on a separate thread, and once that thread joins and the main looper idles, the expected pixels must be filled. Second, executing ExecuteFloodFill at an x past the view width must leave the view's pixels identical to before.